The limited-time-buy card on the home feed no longer builds. The shared image extensions are being consolidated on `loadImage`, which leaves the older `loadBackground` and `displayImage` calls behind. The color helper is moving from `colorInt()` to `toArgb()`. The card's layout binding also now uses new view IDs. This view still calls the old helpers and old binding fields, so it needs to catch up with the rest of the home module. The card must keep its current look and behaviour: background, header image, countdown, subtitle color, placeholder shimmer, discount label and sold-out marker.

Today `LimitTimeBuyView` uses three older helpers. In `bindContent` it sets the card background with `root.loadBackground(bgImg)`. In the product adapter it loads product pictures with `displayImage(url)`. It turns `subTitleColor` into an int with `colorInt()` for both the subtitle text color and the indicator's `backgroundTintList`. It also reaches into the binding through the old IDs: `imgTopic`, `imgProduct`, `tvProductLimitDesc`, `tvProductOut` and `tvPrice`. The sibling views in the home module (flash sale, four-column, local warehouse, warehouse product) are moving to `loadImage`, `loadImageWithShimmer` and `toArgb()` and to renamed bindings. This file has to follow the same conventions, or the module will not compile once the old names are gone.

The narrowest fix is to swap the helpers and field names one for one and leave the logic untouched. For the background I call `loadImage` on the root view, matching the flash-sale and warehouse views, which do the same with `bgImg`. I should check that the `loadImage` overload that accepts a plain `View` and a nullable string really applies the image as a background. It should not assume an `ImageView`, and it should tolerate a null `bgImg` the way `loadBackground` did. For product pictures I use plain `loadImage` rather than `loadImageWithShimmer`. The adapter already shows its own shimmer for null placeholder rows, and `displayImage` had no special request options. For colors I use `toArgb()`, just as `ListItemFourColsView` does, so that the subtitle text and the indicator tint still come from one value.

I can then drop the `displayImage` and `loadBackground` imports. `loadImage` and `showShimmer` stay. The binding renames become `topic`, `productImage`, `limitDescText`, `outText` and `priceText`. These have to match the layout's new IDs. I should confirm the generated `LimitBuyBinding` and the adapter's item binding expose exactly those names.

The behaviour I must keep is all in the branches around the renamed fields. A null item returns early after calling `showShimmer` on the image, the discount label and the price, and binds nothing else. The product URL goes through `ImageSizeHelper.getHomeLimitBuyUrl` only when `item.url` is non-empty. The discount label is visible only when both `discountTitle` and `discountValue` are non-null. The sold-out marker relies on `BigDecimal.compareTo` against zero, so both 0 and 0.00 count as sold out, and a null inventory hides it. The price is set only when `sellPrice` is non-null. The header still shows the countdown only when `remainTime` is above zero. None of these conditions change. Only the field names do.

A test should bind a card with a background image, a title image, a subtitle color and a positive remaining time. It should check that the background and header images load, and that the subtitle text color and the indicator tint both equal the ARGB value of `subTitleColor`. For the adapter, it should cover a null item showing shimmer on the three views, inventory of 0 and 0.00 showing the sold-out marker while a positive or null inventory hides it, and the discount label hidden when either the title or the value is missing.